The course column screen's presenter no longer matches the data it asks for. Its course list call passes a load type, a sort order and a free flag into slots the model treats as a pay filter, a course name and a teacher name. Its column tree call takes an applet id and a column type string. Paging is also decided by a separate load type rather than by the page number. I want the presenter to request courses by first-, second- and third-level column together with the free filter and column type. The column tree should be loaded by column id and root company id. Page 1 should replace the list and later pages should append, so filtering and paging on this screen behave correctly.

Today `loadCourseColumn(xlappletsid, columnTypeStr)` forwards those two strings to `CourseColumnModel.loadCourseColumnData`. `loadColumnCourse` takes num, the two column ids, page, loadType, orderBy and isFree. It hands them on in that order to a model method whose parameters are rows, column, nextIsShelf, page, isPay, courseName and teacherName. The types happen to line up, so it compiles, but the meaning does not. loadType lands in isPay, orderBy in courseName and isFree in teacherName. On top of that, loadType alone decides whether the result replaces the list (`showErLevelSingleList`) or is appended (`showMoreErLevelSingleList`).

I'm reshaping the presenter around the model's new contract. `loadCourseColumn` takes id and rootCompanyId. `loadColumnCourse` takes courseColumnYi (an int), courseColumnEr, courseColumn, extraColumn, page, isFree and columnType, and forwards them unchanged in the same order as `CourseColumnModel.getColumnCourse`. I'm dropping loadType and letting `1 == page` choose between replacing and appending. A separate flag could drift out of step with the page actually requested, and the page number already carries that information. The Er and ErChild presenters and their models get the same treatment, so all three screens share one vocabulary and one paging rule.

The model implementations behind these interfaces, and every view that calls these presenters, need updating too. In particular, callers must start paging at 1 and can no longer ask for a refresh on a later page. The early return when the view has been collected, or the model is null, stays as it is, so no request goes out then. A test should check that page 1 calls `showErLevelSingleList` and page 2 calls `showMoreErLevelSingleList`. It should also check that each argument reaches the model in the right position, and that errors still go to `showError`.